The view-binding classes find their child views through a small project-local helper, and its entry points do not agree: some bindings call `find`, some `findRequiredView`, some `findChildViewById`. That makes the bindings harder to read and maintain, and it is unclear whether they all behave the same when a view is missing. Every binding, including the Lottie guideline one, should look up its views the standard AndroidX way. A missing id should still be reported by resource name for the first view not found.

Right now `LottieGuidelineBinding` resolves the container, animation, three `TextViewCustom` fields and the `Guideline` through `ViewFinder.find`, with no casts. Each result is null-checked and breaks out of the `missingId` block so that `id` names the first view not found. Other bindings use `ViewFinder.findRequiredView` or `ViewFinder.findChildViewById` in the same pattern. The real problem is this local helper with three differently named lookups. A name like `findRequiredView` hints that it might fail on its own before the null check runs, and that still needs a look. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which returns null for a missing view. That is exactly the contract the `missingId` checks are written for.

So I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` for every lookup. I am not unifying on one of the local methods, because that would keep a private copy of something the library provides. The AndroidX method is generic, so the uncast assignments in this file still compile. The casted forms elsewhere keep their casts, and a wrong-class view still fails at the cast, as the comment in `MainScreenBinding` says. The field order, the null checks and the break-to-report logic all stay as they are.

One edge case needs checking. The AndroidX helper probably searches only the root's descendants, not the root itself, so none of these ids should sit on the root view. Every binding that imports the local helper needs the same swap, and once nothing uses it, the helper can likely go.

For tests, I want two things pinned down. Binding a complete layout should fill every field. A layout missing one view should raise the error naming that view's resource, with the first missing id in field order being the one reported.